The opening-time message built by RestaurantOpensAtResolver goes into the restaurant's coming-soon text and not into the field meant for when it opens. Screens that read the opens-at value show nothing, and the coming-soon text carries the wrong kind of message. The "available later/from" messages should appear as the opens-at value.

Today the resolver compares `availTime` with `timeNow`. For a paused restaurant whose time is still ahead, it produces `available_later`. For today it produces `available_from` with the formatted time. For tomorrow it produces `available_from_n_tomorrow`, still time only. In every other case it produces `available_from_n` with time and date. Each branch writes the result into `comingSoonText` through `restaurant.copy`. That is a category error: these strings describe when the restaurant opens, so they belong in `opensAt`. The fix is to point all four branches at `opensAt` and leave the string choices, the branch order and the formatting untouched.

The restaurant model probably needs an `opensAt` field, if it lacks one, and every place that reads `comingSoonText` for this purpose needs checking and moving to the new field. Tests should check that each branch (paused with a future time, today, tomorrow, later) sets `opensAt` to the expected string and leaves `comingSoonText` as it was.